The home screen fetches and may show an advert on every launch, and nothing records when that last happened, so the app cannot limit it to once a day. The date of each advert check should be saved. Separately, the screen no longer builds against the current location listener.

Right now `showAdvert` only opens `HomeImgActivity` when the advert is non-null and has an image. It records nothing about when the advert was handled, so a once-a-day rule has nothing to compare against. I'll write today's date from `DateUtils.getCurrentDate()` into `PreferenceHelper` under "current_date_adv". I'll do it at the top of `showAdvert`, before the null and empty-image check. That way a day with no usable advert still counts as checked, and the app doesn't ask again on every resume. Whatever code reads this key and skips the request still needs a look, so the key and the date format match on both sides.

The `onAddress` method keeps its body, but its `@Override` has to go. The location listener interface probably no longer declares it, and the annotation breaks the build. In the `loadLiving` call I'll also assign the location info to `sourceTag`, probably a field, so later code can reuse the value sent. I should confirm that field is declared. A test should check that after `showAdvert`, with a null advert and with a real one, the preference holds today's date.